The background location service keeps going after it should stop. When it is destroyed, location updates keep arriving and the socket loop keeps sending, because the cleanup routine is never run by the system. If setup runs again, the old location listener and socket timer are left running alongside the new ones. A dropped connection is not noticed, so the service keeps writing into a dead socket and never reconnects. The coordinates sent can also mix values from two different fixes. The service should stop cleanly, reconnect after failures, and always send a consistent position.

Right now the setup code builds a `LocationRequest` and registers an anonymous `LocationCallback` with the fused provider. Nothing keeps a reference to it, so it can never be unregistered. It then creates a fresh `Timer` and `TimerTask` and overwrites the old fields without cancelling them. The task opens a socket if `socket` is null and loops while `socket.isConnected()`. Each pass writes `getMessage()` through a `PrintStream` and sleeps for `SOCKET_INTERVAL_DURATION`. Teardown lives in a method named `OnDestroy` with a capital O. That is not the lifecycle callback, so the framework never calls it when the service is destroyed, and nothing else I can see does either.

The problems come from a few places. Location updates outlive the service because the callback is anonymous and never removed. Running setup twice leaves two callbacks and two timers alive. `TimerTask.cancel()` only stops future runs; it does nothing to a `run()` already stuck in the while loop, so even a correct cancel would not end the socket loop. `PrintStream` swallows `IOException`, so a broken connection looks like a successful write. `isConnected()` stays true once a socket has connected, so the loop never exits on its own. When an exception does escape, the catch only logs it and leaves `socket` pointing at the dead connection. The next run then reuses it instead of reconnecting. Finally, the callback writes `latitude`, `longitude`, `angle` and `location` on the looper thread while `getMessage()` reads them on the timer thread. A message can therefore carry the latitude of one fix and the longitude of another.

My plan is to keep the callback in a field and remove it from the provider before re-registering and on destroy. I'll override the real `onDestroy()` and have it delegate to the existing `OnDestroy()`, which still ends in `super.onDestroy()`. That keeps any existing callers of `OnDestroy()` working. Before creating a new timer, I cancel any previous `tt` and `timer`.

To let a running task exit, I'll give the anonymous `TimerTask` a volatile `cancelled` flag set from an overridden `cancel()`, and add it to the loop condition. I considered interrupting the thread or closing the socket from outside. But `Timer` doesn't expose its thread, and a flag checked each pass is simple. The cost is that the task may finish one sleep interval before it notices.

For the connection, I'll call `checkError()` after `flush()` and throw an `IOException` if it reports failure, so the existing catch handles it. In that catch I close the socket, ignoring close errors, and set it to null so the next run opens a new one. For consistency, the callback body will run inside `synchronized (SocketLocationUpdate.this)`, and `getMessage()` becomes a synchronized method. Both then lock the same monitor, and a message always reflects one complete update. The lock is only held for field copies and JSON building, so there is little contention.

Edge cases: on the first call `mGoogleApiClient`, `locationCallback`, `tt` and `timer` are all null, so every cleanup step needs a null guard. `OnDestroy()` still calls `timer.cancel()` and `tt.cancel()` directly, which is worth a look if destroy can happen before setup. Tests should check four things. Destroying the service unregisters the location callback. Running setup twice leaves only one active callback and one timer. A cancelled task leaves its loop. A failed write closes the socket and nulls it so the next run reconnects.